The account screen no longer compiles. Its calls to the access check and to the in-app review prompt pass the completion callback by a parameter name the called functions do not accept. The supplements screen uses yet another name for the same callback, so the call sites disagree. The app needs to build again, with the account screen still refreshing access after login and review exactly as it does now.

In the account fragment, CommonUtils.checkIfUserHasAccess is called four times and ReviewUtility.triggerInAppReview once, each with the context followed by a lambda labelled onComplete. SupplementsActivity calls the same access check with activityObject and onAccessCheckComplete. Both labels cannot match one declaration, so at least one caller fails to compile. The labels probably do not match the current declarations at all. If those functions are declared in Java, Kotlin does not allow named arguments for them. I will pass the context and the callback by position, in the order both call sites already use. That is less fragile than choosing one Kotlin name and rewriting every caller to it. I am keeping the lambda inside the parentheses rather than making it a trailing lambda, so each call keeps its current shape.

The risk with positional arguments is binding to the wrong parameter. I still need to check that the context is the first parameter and the callback the second in both signatures, with no optional parameter between them that the lambda could land on. The callback bodies stay as they are, including the empty ones. The other callers of these two functions across the project still need a look for the same labels. A test should check that the project compiles and that a successful login result on this screen still runs the access check and then navigate().